The thread dump analysis gives wrong or broken results on several kinds of dumps. A dump containing a thread in the NEW state fails. When several threads have no stack trace, only one of them shows up under the "StackTrace Not Available" trace group. Lock cycles made of ReentrantLock synchronizers, and blocked/locked monitor deadlocks, produce graphs with missing or repeated nodes. A two-thread cycle that comes back to its root is not recognised. Frames from lambda or hidden classes get the wrong package and class. All of these should be analysed correctly and covered by tests.

The grouper counts states with `stateMap.get(state)` and then adds one. That only works for states the map already has. A NEW thread has no entry, so the lookup returns null and unboxing it throws. Looking it up with a default of zero fixes this. The test needs a NEW thread in the dump, and should check that its id still lands in `name_grouping` under "worker".

Trace grouping has a key mismatch. The existing list is looked up by `getOriginalTraceData()`, which is null for threadless entries. It is then stored under a placeholder list holding "StackTrace Not Available". The lookup never hits that placeholder key, so each such thread replaces the previous list, and only the last id survives. I'll build the placeholder first and use it for both the lookup and the put. The sample dump already has two threads without traces, 4 and 10. The test asserts both appear under "[StackTrace Not Available]", which is presumably how that key is rendered in the output.

Several deadlock-graph problems come together. `DeadlockGraph` compares node ids with `==`. Ids parsed out of a dump are probably not the same String instances, so arranged nodes drop out of the graph; `equals` is the fix. The resource sort walks the scores and adds every key whose score matches. When two resources share a score, a key can be added more than once, so I'll skip keys that are already there. `BlockedNodes.isAnyCircularDeadlock` returns false as soon as `parentNode` is null, before comparing the current thread. So the root itself is never matched, and a child cycling back to the root is missed. Swapping the two checks fixes that without changing the recursion. In the parser, `threadList.containsKey(threadName)` checks a map that is keyed by thread id. That looks wrong and should check `info.getThreadId()`.

For frames, the parser strips everything up to the last '/', which is meant to drop a module prefix like "java.base@17/". A hidden class such as "Shop$$Lambda$69/0x0000008001001a28" also has a slash. So only the hex suffix is left as the class name, and the package is lost. I could special-case "$$Lambda" in the name, but hidden classes are not only lambdas. A better rule is this: when the text ends in "/" followed by hex with a 0x prefix or plain digits, that tail belongs to the class name. Only a slash before it counts as a module separator. One edge case still needs care: a module prefix and a hidden class together, where the search for the earlier slash must start before the suffix.

Test-wise, I want a small helper that prints one thread in the ThreadInfo-style format. Each thread waits on one `ReentrantLock$NonfairSync` and lists one held synchronizer. Three such threads wait on each other in a ring, so the circular graph should have exactly six nodes: three threads and three locks. A second dump covers monitors. "order-1" is blocked on @11 and holds @12 and @13, and "stock-1" is blocked on @12 and holds @11. The expected deadlock graph has five nodes, two threads plus three objects. That count would catch both the lost nodes and the duplicate resource entries.

I'll also test `BlockedNodes` directly: a root with one child must report a cycle when the child is checked against the root. I'll parse the lambda frame and assert the package "com.example" and the class name with its suffix kept. This sits alongside the existing test's checks.